The register helper is hard to read and maintain because its parameters and callback arguments have meaningless names like str, i, i2, str2 and observableField. A reader has to trace call sites to learn that the boolean field is the "registration in progress" flag, or that the integer is an error code. There is also a redundant local copy of the password form in the success callback. I want the helper renamed and tidied so its intent is obvious at a glance. Behaviour, public signatures by type, and reported events must stay exactly the same.

The helper validates a nickname, kicks off registration, and handles the server's answer. Today almost every name in it is opaque. validateNickname takes a String called str. startRegister, doRegister and submitRegister pass an ObservableField<Boolean> called observableField, which is really the busy flag: it is set to TRUE before the request and set back to FALSE on each failure path. The error callbacks receive (int i, String str), and the nested updateUserInfo listener shadows them with i2 and str2. setRegisterStatus and updateRegisterStatus take an int i. None of this says what the values mean.

The cause is naming, not logic, so I keep this to renames plus one cleanup. The flag becomes isRegistering everywhere, because that is what it means: startRegister sets it, the onError and onServerError paths clear it, and submitRegister sets it before handing off to PasswordFormHandler. The error callbacks get errorCode and errorMessage. In the nested listener I use updateErrorCode and updateErrorMessage. The old code avoided shadowing with i2/str2, and although Java would accept reusing errorCode in that inner scope, I keep the inner names different. RegisterCallback.onError's parameter becomes errorMessage. The status setters take status.

The one non-rename is in onSuccess. There a local SetPasswordForm setPasswordForm2 is assigned from the captured final setPasswordForm and then used. The parameter is already final, so the copy adds nothing. I drop it and read setPasswordForm directly. The null check and the getPassword emptiness check keep the same meaning, so the null-form path that updates the user instead of saving credentials is untouched.

I considered going further. I could merge setRegisterStatus and updateRegisterStatus, which do the same thing, or move the 1001 magic number into a constant. I'm leaving both out. The two setters differ in visibility, public versus package-private, and other code probably calls one or the other, so merging them would change the API surface. A constant would be reasonable, but I want this pass to be purely about readability of names with zero behavioural risk. The existing comment already explains 1001.

Edge cases to keep intact: register_fail is still reported for every error code, including 1001, even when the updateUserInfo fallback succeeds. The comment says so, and I won't change that here. The onServerError path still sends both the buildwin_click_confirm onServerError event and register_fail. The validation order in submitRegister stays as it is. Renaming an interface method's parameter does not affect implementers, since Java parameter names are not part of the signature. Callers of the public static methods also need no changes, because types and order are unchanged. Other files should need nothing, though I'll build to confirm no anonymous class in the helper still refers to the old names.

A test should pin down the flag lifecycle and the reporting. The flag should be TRUE after startRegister, and FALSE after a non-1001 error, after a server error, and after a failed updateUserInfo fallback. register_fail should carry String.valueOf of the error code in both error paths. onSuccess with a non-null form and a non-empty password should mark the user as having a password, and a null form should take the update path. validateNickname should return the empty message, the under-6 message, null for a clean nickname, or the 7020 message for a flagged nickname.